The text inside the guide edit field in the L1 over dialog comes out far too large. It is meant to look like 14sp text. The oversized text breaks the dialog's layout and does not match the rest of the UI, so the field should show text at the intended 14sp size.

In formatEditView, the guide_edit EditText receives DensityHelper.spToPx(14f) converted to a float through the single-argument setTextSize. That overload reads its value as sp, so a pixel count that is already scaled gets scaled by the display density a second time. The result is text roughly density-times too big. This gets worse as density rises and probably looks correct only at density 1.

I have two options. I could pass 14f straight to the one-argument setTextSize. Or I could keep the DensityHelper conversion and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. I am choosing the explicit unit. It keeps the method in line with the dp2px padding call right next to it and makes the units visible. The value spToPx returns can then go in directly, without the toFloat call. A check on a high-density device should confirm that the field's textSize equals spToPx(14f) pixels and not that value multiplied by the density.